The shared Compose call wrapper that relaunches screens like HomeScreen, closeDialog, homeScreen, PosScreen and ProductEditScreen stores its arguments in fields whose names suggest the wrong things (an app container, a sale item, an alert dialog, an accessor). Anyone reading or debugging the recomposition path is misled about what each slot holds, especially because the same slot carries different types depending on the class id. The fields should have honest, neutral names that match how they are used, with no change in which screen is called or with what arguments.

Today ComposableCallLambda is a Function2 that switches on a byte classId and calls one of five PosComposables entry points, passing the stored values plus the Composer and RecomposeScopeImplKt.updateChangedFlags(i | 1). Its four value fields are called AppContainer2, SaleItem, AlertDialog and access$changedFlags, and extraArg is the only one whose name fits. None of the others describe what they hold. The AlertDialog field is a Function0 handed to every screen, the SaleItem slot holds a SessionUser, a cash session or a view model, and access$changedFlags looks like a synthetic accessor rather than the plain int of changed flags that it is.

The root problem is that the first two slots are polymorphic. By classId, the first slot holds an AppContainer, a SalesService, a Function1, a PosState or a ProductEditState, and invoke reads it as obj5 and casts it per case. The second slot is read as obj4 and holds a SessionUser in cases 0 and 2, with the other cases casting it to their own types. Any role-specific name, such as "container", "user" or "state", would be wrong for most cases, which is probably how the current misleading names came about. So I give the two slots positional names, first and second. The Function0 slot is always passed through as the screen's callback parameter, in third or fourth position depending on the screen, so callback is accurate for every case. The int becomes changedFlags, and extraArg keeps its name.

I also rename the constructor parameters to match. The generic constructor currently takes AppContainer2, SaleItem2 and extraArg2, and these become first, second and extra so the assignments read naturally. The two typed constructors keep their parameter names and types. Only their assignments change to the new field names. In the classId 2 constructor, sessionUser goes to second and function1 goes to first. That is not a mistake: invoke's case 2 reads second as the SessionUser and first as the Function1, and I must keep that crossing exactly as it is.

This is a pure rename. The constructor signatures keep their types and order, the classId values are unchanged, and each case calls the same composable with the same arguments in the same order. Call sites that construct the lambda therefore need no edits. The fields are public final, though, so I still need to look across the project for code that reads AppContainer2, SaleItem, AlertDialog or access$changedFlags directly, or reaches them by name through reflection, and update it. The sibling wrappers, such as DeliverValueAction, ClearFocusAction, RefreshStateLambda and PhotoSectionContent, get the same treatment so the naming stays consistent. DeliverValueAction in particular moves to the same first/second scheme.

The risks are swapping first and second in a single case, or letting callback and extraArg trade places, since both can be Function0. The default branch is the sharpest case: it takes callback from the field and casts extraArg to Function0, and these must stay in their current argument positions for ProductEditScreen. The changed-flags expression i | 1 passed through updateChangedFlags must also stay untouched.

A test should pin down dispatch. For each classId it should construct the wrapper, invoke it, and check that the expected composable receives the first, second, callback and extra values in the right positions. It should also check that the changed flags reach updateChangedFlags with the low bit set. If exercising the composables directly is awkward, it should at least cover the classId 2 constructor's reversed assignment and the default branch's callback-versus-extra ordering.